Several member-injector classes have names that don't match the view model they serve. `BaseViewModelInjector` injects into `UserActionViewModel`, and its `injectCommonUseCase` sets `fireBaseEventUseCase`. Rename them so each name matches the class and the field it touches, and update every factory call site.

Today `CommentViewModelFactory` builds a `SearchViewModel2`. It calls `BaseViewModelInjector.injectUserUseCase` and `BaseViewModelInjector.injectCommonUseCase`, then `CommentViewModelInjector.injectCommentUseCase`. The injector's parameter type is `UserActionViewModel`, and `injectCommonUseCase` actually assigns the `AnalyticsTracker` to `fireBaseEventUseCase`. A reader searching for who sets that field won't find it under "common". The injector is being renamed to `UserActionViewModelInjector`, and the method becomes `injectFireBaseEventUseCase`. So this factory has to call the new names or it won't compile. The arguments stay the same: `userProvider.get()` and `useCaseProvider.get()`.

Renaming only the call sites isn't enough, because the class itself moves. The same rename hits `ProcessingViewModelFactory` and the imports in the component wiring, so those also need updating. This factory's `CommentViewModelInjector` call keeps its name. Behaviour shouldn't change: the same providers go into the same fields in the same order. A test should build the instance from mock providers and assert that `userUseCase`, `fireBaseEventUseCase` and the comment use case each hold the mock that was provided.